The screen router's root view model, its connection-status enum and the nav graph's activity-scoped view model have opaque names: Zg0, Wg0 and IF. They are hard to read wherever they appear: in the router composables, in the tests that construct these models, and in doc comments that have to explain the names in parentheses. I want these three types given descriptive names that say what each one is. Behaviour must not change at all. Callers and tests should use the new names, and the comments should stop glossing the old ones.

Right now this file declares three types with meaningless names. Zg0 is the router's root view model. On start it restores the session through AuthProvider.reauthenticate and exposes several flows: f for when that attempt is over, h for lost connectivity and j for the panel's status. It also offers retryLogin. Wg0 is a two-value enum, CONNECTING and OFFLINE, that the connection panel shows. IF is the activity-scoped view model that hands the nav graph its catalogue, library, settings and home repository. The doc comments work around the names by adding them in parentheses, for example "(Wg0)", "(Zg0)" and "(IF)".

The fix is a plain rename. I'll call them ShellViewModel, ConnectionStatus and ActivityViewModel, and I'll drop the parenthetical glosses from the comments, since the names now say it. I'm keeping this deliberately narrow. The public fields h, j and f are just as opaque, and so are the SR reference in the doc, the composer calls and helpers like h2 and KO.I. Renaming those too would touch many more call sites and mix concerns, so I'm leaving them as they are. I'll also keep the @JvmField annotations and the field types' nullability exactly as they stand.

Inside this file the enum appears in the status MutableStateFlow and the j StateFlow type. It also appears in the FAILED branch of the connection collector, which sets OFFLINE, and in attemptLogin. That function returns early when the status is already CONNECTING, sets CONNECTING, and afterwards sets OFFLINE or null depending on whether the failure was an AuthNetworkException or an IOException. All of that logic stays the same; only the type name changes.

Outside the file, the router composables need updating. AppRootContent and ScreenRouter take the shell model as a parameter type. They also use the class literal passed to KO.I, the cast of the result, the cast of the status state value, and the reflective h2 reference that names the class for "retryLogin". That h2 reference is easy to miss, because it passes the class object alongside the string name. The activity model is resolved the same way, through KO.I with the class literal and a cast. Beyond that, the Robolectric tests construct these classes directly or mention them in comments: the VOD test, the app shell test and the my-list test. Any keep rules or other reflective lookups by class name probably deserve a check too.

For tests, the existing ones already pin the behaviour. The stopped-backend test asserts that j becomes OFFLINE once the connection is FAILED and that h becomes true. The sign-in test checks that a sign-in after the shell model's creation leads to the remote catalogue. The home and my-list tests build the activity model and read its repository and library. If those still compile and pass under the new names, the rename preserved behaviour.